The chat hand-off between the login-to-chat screen and the chat screen depends on the extra key "IKEY_CHAT_NAME" being typed as the same literal in two places. If one side is misspelled or renamed, the chat screen quietly gets a null name and shows an empty title and conversation. The key should be defined once and shared by both screens. The login-to-chat screen is also hard to read: its callbacks use parameter names like `i` and `s`, and it calls `finish()` twice in a row after starting the chat. It should read cleanly and behave the same.

Today LoginChatActivity registers or logs the stored phone number in with HuanXin, then builds an Intent to ChatActivity. It puts the user name under the literal "IKEY_CHAT_NAME" and calls `finish()` twice. ChatActivity reads the name back with `getStringExtra("IKEY_CHAT_NAME")` and uses it for both the HeadView title and `HuanXinHelper.getInstance().getMessages(chatName)`. Because the two literals are separate, the compiler can't connect them. A typo on either side fails silently: the extra comes back null.

I'll take the key from the existing KeyList class in the utils package as `KeyList.IKEY_CHAT_NAME` and use it on both ends, so the sender and receiver can't drift apart. KeyList still needs a look to confirm that constant exists with the value "IKEY_CHAT_NAME". If I have to add it there, I'll keep that value so nothing else that may still pass the literal breaks. A constant local to one activity wouldn't fit: both screens need it, and the project already has a shared key holder.

The rest is renaming with no change in behavior. `onCreate(Bundle arg0)` becomes `savedInstanceState`. The registration `onError(int i, String s)` and the login `onError` become `code` and `message`. `onProgress(int i, String s)` becomes `progress` and `status`. The login error's string has to stay `final`, because the runOnUiThread Runnable captures it. The branching on -1001, -1015, -1021 and -1025 stays exactly as it is. Only -1015 goes on to `loginHuanxinServer(user)` and returns early with the dialog still up. Every other code dismisses the dialog if the activity isn't finishing, then closes the screen. The log texts stay unchanged too.

The duplicate `finish()` is redundant. The second call on an activity that is already finishing adds nothing, so one call keeps the same behavior and removes the confusion. The comment above it already says the screen closes once the chat has started.

A test should start LoginChatActivity's chat hand-off and check that the launched Intent targets ChatActivity with the user name under `KeyList.IKEY_CHAT_NAME`. It should also check that ChatActivity, given that Intent, gets a non-null `chatName` and sets it as the HeadView title. A smaller check can confirm that the activity finishes after it starts the chat. The error-code paths should behave as before: -1015 leads to a login attempt, and the other codes end the screen.